In the download loop, the queue entry taken off `to_download` is held in a variable named `url`, even though it is a `DownloadIndex` object that has its own `url` field. That makes expressions like `url.url` confusing to read and easy to misuse. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `download()` the loop takes the last entry from `to_download`, removes it, adds it to `downloading` and logs its `id`. It then builds an OkHttp request from `url.url` and hands the same object to `OkResponse`. The variable is called `url` but it is a whole `DownloadIndex`, so the code reads `url.url.startsWith("https")` and passes `url` where the index is meant. The names are misleading: a reader could easily take the object for a string, or pass the wrong thing later. Naming it `index` matches its type and makes `index.url` read as what it is.

This is a local rename inside the loop body and nothing else. The pop order, the `downloading.size() < 10` bound, the position arithmetic, the notification and the enqueue call all stay the same. I'll check that no other local named `index` already exists in this scope. No behaviour test is needed beyond making sure it still compiles and downloads run as before. Other files in the project get similar naming cleanups at the same time.